The abstract accessor on DroneFlightModel that callers use for the current stage is named as if each call builds a new stage. In fact it only returns the configuration's current stage, or null. Callers like the cardboard renderer, telemetry views and flight-school code read as if they create stages repeatedly. The accessor should be named for what it does, so the code reads correctly.

Right now DroneFlightModel declares an abstract createMainStage(). AppState implements it by returning getConfiguration().getCurrentStage(), or null when there is no configuration. Nothing is created. In CardboardRenderer the method is called several times to attach and detach a model listener, to read isShowsSmartphoneCamera, and to pass the stage into each EyeQuadRenderer. A reader would reasonably worry that the listener is added to one stage object and removed from another, or that each eye renderer gets its own fresh stage. I'm renaming the accessor to getStage() on DroneFlightModel and in AppState, and updating every caller. A call-only rename keeps behaviour exactly as it is.

Every caller has to change in the same step, or the build breaks. That includes AbstractTelemetryView, DroneDirectionView, CloseView, StageView, LayoutSetup, FlightSchoolController and probably other subclasses and callers I still need to search for. The null case stays the same, since LayoutSetup already handles a null stage by setting one. No new test is needed beyond compiling. Existing tests should still pass, and listener attach and detach should behave as before.